The screen tests for a deep-linked photo album and a news story only check that the right screen opens and that its title shows. Nothing checks that the album's photos or the story's "More news" list actually appear on screen. The tests should catch a layout that pushes them out of view.

In ScreensJobsTest, the photo deep-link test opens MainScreen with a deep_link_url and checks that it lands on photoDetailsFragment and shows "Derby day in pictures". The news test clicks a headline, lands on newsDetailsFragment and checks the title. Both would still pass if the photo grid or the related lists were laid out off screen or stayed empty. I want assertions on placement, not only on text.

For the album, I get the rv_photos RecyclerView and idle the main looper with idleMainUntil until it has 3 children, so the adapter has bound. Calling texts() inside the loop probably helps the view tree settle. Then I read its window location and check that its bottom edge (top plus height) is within 1920, the screen height. For news, I first check that "More news" is shown, then find rv_nested_listing, which I take to be the first related list. Since several nested listings may share that id, findViewById returns the first one, and I check that its bottom also fits within 1920. These checks fail whenever the photo grid or the first related list is pushed below the fold.